Several test classes carry their own private copy of a helper that fires a pull-to-refresh view's refresh listener, as a downward or upward pull would. The copies differ in argument meaning, in how they reach the field, and in whether they idle the looper. Tests across the app should share one helper with a single consistent contract.

Today HomeTest has a `pull(View, boolean up)` that reads `mOnRefreshListener2` through ReflectionHelpers and calls onPullUpToRefresh or onPullDownToRefresh. MyselfDetailTest does the same through a raw java.lang.reflect Field on PullToRefreshBase. FindFragmentTest's private version takes the fragment itself. CompanyBrandTabTest's version looks up `pull_refresh_grid` itself, idles the main looper, and takes a `down` flag, the opposite of the others. That inversion is easy to get wrong. I'll move the HomeTest version, with its "true means up" meaning, into AppTest, which all these classes extend. Then I'll delete HomeTest's copy and its now-unused View, PullToRefreshBase and ReflectionHelpers imports, plus the other copies.

Callers must now find the `pull_refresh_grid` view themselves. In CompanyBrandTabTest each boolean has to be flipped, and the looper idle it used to do gets called explicitly after each pull. The shared helper stays minimal and does not idle. Existing tests that page on pull-up and reload on pull-down, and the "没有更多内容啦" toast check, should still pass unchanged.